Two problems show up on the clock screen. First, with night mode on, turning on the night screen or changing the key backlight drops other window settings, so the screen can turn off while the clock is still showing. Second, after I change an option on the settings screen and come back, saving a brightness level on the clock screen brings back the old value of that option. Both the window behaviour and the saved settings should stay as they were.

When changeButtonsLights sets buttonBrightness, it also overwrites lp.flags with just FLAG_FULLSCREEN, or just FLAG_FORCE_NOT_FULLSCREEN. That clears every other window flag already set. One of these is probably the keep-screen-on flag that night mode relies on, so the night screen can end up letting the display sleep. The fix is to change only the two fullscreen bits. For the 0 case I clear FLAG_FORCE_NOT_FULLSCREEN and set FLAG_FULLSCREEN, and for the other case I do the reverse. The two bits must not both be set. I'll also update the comment above the method, which currently says the flags are assigned outright.

The settings problem comes from the activity keeping its own generalsettings object, loaded earlier. The brightness dialog writes that whole object back to the database. If the settings screen saved a change in the meantime, that write throws it away. I'll reload generalsettings from dbHelper.getGeneralSettings() at the start of onResume. That is the point where the user returns from another screen, and it is before the night-mode check that reads the object. Reloading only in the dialog's Set handler would miss other code that reads the cached copy.

I want two tests. The first turns on night mode and the night screen, then checks that FLAG_KEEP_SCREEN_ON is still set. The second pauses and stops the activity, changes the double-tap flashlight setting in the database, restarts it, uses Set in the brightness dialog, and checks that the new brightness level and the flashlight value are both saved.